The push client accessor class is still called PushManager2, a name that says nothing about its role of holding the push client id. Callers across the app check that id to decide whether to subscribe or fall back to reloading. The class should have a descriptive name, and every caller should move to it.

Right now ServiceBlockPresenter imports app.push.PushManager2. After a block action it calls getInstance().getClientId(), and when the id is empty it pushes serviceId into refreshEmitter so the block reloads instead of waiting for a push update. The same pattern, an empty-id check on that singleton, also runs in DeviceActivity, ServiceRequests, HomePanelApi, DeviceRepository and ResourceApi, and probably in further files. The "2" suffix is unclear and tells a reader nothing about the client id.

I am going with a straight rename to PushClientManager. I am not adding a wrapper or an alias, because either one would keep the old name alive. The behaviour has to stay the same. Each check still reads getClientId() and tests it with TextUtils.isEmpty, so the reload fallback here and the skipped subscriptions elsewhere work as before. Every reference has to move at the same time or the build breaks. A compile of the whole project is the main check, along with confirming that an empty client id still triggers the refresh.